The buyer order search list screen calls the event bus and the JSON array helper through unclear one-letter methods that do not read as the libraries' public API. Its load-more override probably no longer matches the current paging listener either. It should use the libraries' standard calls and the listener's current paging hook, so that it builds and keeps working as it does today.

Right now the activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The comments say these two calls form that register/unregister pair, and that onEventMainThread never fires without the registration. Search history is stored through SharePFUtil.putValue using JSONArray.a(usernames). From the comments and call sites, these calls mean getDefault().register, getDefault().unregister and toJSONString. I will write them under those names so they match the library API and are clear at a glance. The order of calls stays as it is: register right after ButterKnife.inject, and unregister after super.onDestroy and before orders is cleared and set to null. The history write also stays where it is in the editor action handler.

The anonymous RecyclerViewLoadMoreListener overrides onLoadMore(page, totalItemsCount). The listener's abstract paging method is probably being renamed to loadPage. Because of the @Override annotation, a stale name fails to compile rather than silently never firing, so I rename it here. Its body still calls loadOrders(page, orderBn). The sibling search and wardrobe activities need the same edits, and other subclasses of the listener still need a look. Tests should check that event delivery starts after onCreate and stops after onDestroy, that the saved history is a valid JSON array string, and that scrolling to the end calls loadOrders with the next page.